After the settings screen (MainAyar) is rotated or otherwise recreated, the help, recommended apps and downloads panels appear twice. The recommended apps fragment can also be left without a usable context. Each panel should show exactly once after recreation and keep working.

TavsiyeUygulamalarFragment gets its context only through the static field that newInstance sets. When the system recreates the screen, it restores the fragment itself and never calls newInstance. The field then holds whatever the process kept, which may be nothing or a stale host. I plan to take the context from getActivity() at the start of onCreateView, where the fragment is attached. That is simpler than moving everything to getArguments() or getContext() throughout. I'll update the newInstance comment so it no longer says the field simply "survives" recreation. YardimFragment has the same weakness with its static activity, which it dereferences for the display width, so it should refresh it in onCreate.

The duplication probably comes from MainAyar using ft.add for all three panels. The restored copies stay in their containers and the new ones stack on top. Using replace drops the restored copies. The language spinner's relaunch should also finish the old screen rather than pile up instances. A test should build MainAyar, recreate it, idle, and check that R.id.yardim, R.id.tavsiyeLayout and R.id.linearVertical each have exactly one child.